Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, even though the method is generic and infers the target type. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner lookups everywhere.

In FeedBackActivity's setup, opinionEdit and phoneEdit are cast to EditText and the local recyclerView is cast to RecyclerView. Since findViewById is generic, both the fields and the local can take the inferred type directly, so the casts add nothing. The other lookups in the same block, such as the iv_back and feedback_submit listeners, already work without a cast because they only call View methods. Dropping the casts keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the cast now happens implicitly there.

I am making the same cleanup in the other activities, fragments and view holders rather than suppressing the lint warning, so the codebase reads consistently. One case needs care: a lookup used inline without an assignment target, such as the ((TextView) findViewById(...)).setText call, has no target type to infer from. It should keep its cast. No new test is needed beyond a build and a quick run through the feedback screen to confirm the views still bind.